The GATT command queue for BLE receivers has two badly misleading method names. The method that finishes the current command and starts the next one is named as if it drops the link. The one that asks for the largest MTU is named as if it clears pending work. Every GATT callback calls them, so readers misjudge what a successful read, write or MTU change does. Rename both to describe what they really do, without changing behaviour.

In BlePeripheral, failConnection() resets needsRetry, polls the head of commandQueue and clears busy. Its own doc comment says it must not drop the link, and the class comment says it completes the head command. Still, onDescriptorWrite, onCharacteristicRead and write, and onMtuChanged in the callback class all call it on the normal path. So do the enqueue helpers when a gatt call returns false, and ConnectRunnable. clearPending() only enqueues ConnectRunnable mode 3 to ask for the largest MTU, which is what its doc comment says. I am renaming them to completeCommand() and requestLargestMtu() and leaving the bodies alone. Renaming is enough because the bodies already match the doc comments. Only the names mislead. I also need to update the class comment and every caller, including handleLowMtu and ConnectRunnable mode 4.

The order in onMtuChanged stays as it is: the command completes first, then ActionRunnable runs, so a repeated MTU request queues behind earlier commands. The rename should leave behaviour unchanged. A test should confirm that the queue still advances after each callback whatever the status, and that a low MTU causes only one retry.